In GalreRelJobsTest, jobs queued by the main screen can still be running after a test ends. They then leak into later tests, where they can run against fresh state and cause flaky, order-dependent failures. Each test should finish only once all of its queued work is done.

The setup method clears Settings and declares the roster-update and broadcast service actions unbindable, but the class has no teardown. Whatever the main screen enqueues, such as contact lookups and profile refreshes, probably keeps sitting in the background queue when the test method returns. The next test's setup wipes Settings while that work is still pending. StandInServers already offers idleUntilQueueEmpty, and the other job tests, ChatJobsTest, GoLiveAndTrackingTest and ContactsAndFriendsTest, are getting the same drain in their teardowns, so I'm reusing it rather than writing my own wait loop or draining at the end of each test body.

Putting the call in an @After method means it runs even when an assertion fails partway through, which is when leftover jobs are most likely. It needs the After import and should be declared throws Exception. A good check is that the tests still pass when run in any order.